The task keyword supplier that reads keyword and task definitions from XML is cluttered. Nearly every attribute read, and each keyword token taken from the tokenizer, carries a cast to String on a value that is already a String. At the end of the class there is a static helper with the unclear name class$ that loads a class by name, and nothing in the class uses it. This noise raises compiler and IDE warnings and makes the parsing code harder to read and review. Tidy the class so it reads cleanly, with parsing behaviour left exactly as it is.

The supplier walks DOM nodes for the icon handler, the keywords and the tasks. For each node it gets the attribute map, looks up a named item, casts it to Attr and reads getValue(). Each of those reads is then cast to String again: className, keywordID, keywordTitle, taskID, taskTitle, taskDesc, taskSmallIcon, taskLargeIcon, taskKeywords, taskHandler, taskEnabler and taskExecutor. The keyword loop likewise casts StringTokenizer.nextToken() to String. Attr.getValue() and nextToken() are both declared to return String, so every one of these casts does nothing at runtime. They only draw "redundant cast" warnings and make the assignments look as if they convert something.

The (Attr) casts on getNamedItem are a different matter. getNamedItem returns a Node, so that downcast is needed and I leave it alone. The same goes for the cast-free keywordType read that is already there. I only remove the String casts on values whose declared type is already String. Where a value is passed into getText(res, ...), the argument type does not change, so the same getText overload still gets called.

The second item is the static method class$(String s, boolean flag). It calls Class.forName. When flag is false it returns the component type instead, and it turns ClassNotFoundException into NoClassDefFoundError. Its name is unclear, it has no caller within this class, and it looks like a leftover. It is package-private, though, so before deleting it I still need to search the project for any caller of VTaskKeywordSupplier.class$ in the same package. If the search finds nothing, I remove the whole method. The class then ends at the closing brace of the method before it, which catches an exception and prints its stack trace. Deleting it is cleaner than marking it deprecated or suppressing warnings on it, because nothing should rely on it and its behaviour is easy to misread.

Nothing in the parsing logic changes. A small or large icon value of "NONE", in any case, still becomes null. An enabler of "NONE" is still treated as none, while the handler and executor values pass through as written. The keyword tokenizer still neither trims tokens nor keeps empty ones, so "a, b,,c" still gives "a", " b" and "c", and an empty attribute still gives an empty array. The keywordType mapping stays case-insensitive. A missing attribute still fails at getValue() just as before. That is not something this cleanup sets out to preserve on purpose; it simply stays outside this change.

I also want to keep the formatting of each touched line close to what is there: the odd spacing and alignment around the assignments stays. That keeps the change easy to review as pure cast removal. No other file should need edits, provided the search for class$ callers comes back empty.

For tests, I would pin down behaviour that already holds, so the tidy-up can be checked against it. That means loading a small XML definition and checking that the icon handler class name, keyword IDs and titles resolved through getText, and task fields come out the same. A task with "none" or "NONE" icons and enabler should end up with null values there. A taskKeywords value of "a, b,,c" should yield exactly three tokens with the leading space kept, and an empty value should give zero. A clean compile with the redundant-cast warnings gone is the other check.